Measuring text with the bitmap font copies every string into a new char array just to add up character widths, and the class carries extra range-width helpers. The font should be leaner and measure strings without that allocation, giving the same widths as before.

Today stringWidth returns 0 for null and otherwise calls charsWidth on str.toCharArray(), which loops over the range and sums charWidth. substringWidth does the same for a sub-range, with no null check. So every width query allocates a copy of the string. That is wasteful on a small runtime that probably measures text often during layout. I will have stringWidth walk the string with charAt and sum charWidth directly. The null case stays inside the loop condition, so null still gives 0.

I also drop charsWidth and substringWidth rather than keeping them as thin wrappers. That only works if nothing calls them and if the Font base class does not require them. I still need to check both across the project. Unknown characters still count as 0, because charWidth returns 0 when the lookup index is negative. A test should check that null and "" give 0, and that a mixed string gives the sum of its per-character widths, with unmapped characters adding nothing.